This gallery activity no longer builds against the support library and the shared app helpers that the other gallery screens use. Its page-change callbacks, permission dialog builder calls, caption, wallpaper and theme helper calls, and ad placement reference all use names that don't match the APIs they target. As a result, the pager listener never receives scroll or selection events. The activity should build and behave like its sibling galleries: swiping keeps captions in sync, the storage permission prompt shows OK and Cancel buttons, wallpaper fallbacks work, and the content ad loads.

Right now the activity declares that it implements ViewPager.OnPageChangeListener, but the methods marked as overrides are called a(int), a(int, float) and b(int). None of these match the listener contract, which has onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument scroll method is especially wrong because the real callback also takes the pixel offset. So the override annotations can't compile, and even if they did, the pager would never call these methods. The same kind of problem shows up in the permission rationale dialog, which chains b(message), a(listener), b(listener) and then a() on an AlertDialog.Builder. What that dialog is meant to show is unclear from those names alone.

The sibling gallery activities are being brought onto the same set of names. Their onPageSelected clears pager.activeView, their fragments expose setCaptionsVisible, their navigation helpers answer isParentReachable, and they pass AdPlacement.CONTENT from the ads package. I'll use exactly those names here rather than invent local aliases. The point is that every gallery compiles against one PhotoViewPager, one PhotoViewerFragment and one AdLoader signature. For this file that means several renames. The caption calls in updatePageFragment and in the caption toggle loop become setCaptionsVisible. pendingItem becomes activeView. themeHelper.hasTheme becomes isParentReachable. The ad placement changes from AdConfig.AdPlacement.CONTENT to an imported AdPlacement.CONTENT, both in the initial load and in the delayed ad load.

For the dialog, I'll map the unclear calls onto the real builder methods. The message goes to setMessage. The first listener call becomes setPositiveButton with android.R.string.ok, the second becomes setNegativeButton with android.R.string.cancel, and the builder is finished with create(). Both buttons keep the same positiveButtonListener object as before. I'm not changing how that listener tells the buttons apart, and whatever it does with the which argument still needs a look if anything behaves oddly.

The wallpaper path calls WallpaperHelper.isSupported, canHandle and handle. Those become supportsChooser, hasFallback and showFallback, so the helper's names match what each call is actually used for. The API-level guard, SDK_INT < 9, stays the same. The fallback is still only tried when starting the chooser throws ActivityNotFoundException. Before committing, I need to confirm that WallpaperHelper really exposes these three methods with compatible signatures, because nothing in this file proves it.

There's one edge case in onPageScrolled. It updates both position and position + 1, and on the last page position + 1 is out of range. updatePageFragment already guards with position >= 0 and position < adapter.getCount(), so that second call does nothing there, which matches what the sibling gallery documents. onPageSelected keeps its order: it clears the pager's active view first, then applies captions to the selected page. onPageScrollStateChanged stays empty.

For testing, I want to pin down a few things. With the listener wired to the pager, swiping should call onPageScrolled and onPageSelected, and every visible fragment should get captionsVisible through setCaptionsVisible. After a selection, pager.activeView should be null. When the rationale branch runs, the permission dialog should show the message with OK and Cancel buttons. Forcing ActivityNotFoundException from the wallpaper chooser should reach showFallback whenever hasFallback returns true. Finally, the content ad layout should get a loadAd call with AdPlacement.CONTENT both on create and on delayed load. A plain compile of all the gallery activities together is the first check, since the old names fail there.